Several factory methods in RequestParamsFactory (getServerList, getGetShare, getGetPublicAccountCode) store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged, so the code reads cleanly.

Right now getServerList, getGetShare and getGetPublicAccountCode each call getBaseParams(), assign the map to a local named params, and return params on the next line. Nothing is added to the map in between, so the local does no work and only adds lines that linters report as a redundant variable. I am returning getBaseParams() directly from each of them. The returned object and its contents stay exactly the same. In getServerList the Context parameter still goes unused, and I am leaving the signature alone so callers are not affected. The comment about base keys stays as it is.

The JsonParmas setParmas overloads have the same pattern with a final JSONObject local, and I am fixing them in the same pass. Nothing needs a new test. The existing tests, probably, should still see identical maps and JSON objects returned.